Our receiver tests cover the main screen's screen on/off pair, the system font change receiver and the shortcut receiver. Nothing covers what happens when the user follows someone from another screen. In that case the app sends a local "android.intent.action.UPDATE_FOLLOWNUM" broadcast, and the mine tab should ask the server for the signed-in user's counts again and show the new follow number instead of the old one. Because this is not pinned down, a regression would leave a stale follow count on the mine tab without anyone noticing. I want that refresh covered alongside the other receivers.

The receivers test class sends real broadcasts and then checks the visible result. The main screen's screen on/off pair adds to the usage total, the configuration receiver flags a font change, and MyReceiver sets "isShortCutInstalled". The follow-count refresh is the one receiver path in this area with no check. Its effect is only visible in the mine tab's UI, after a network round trip to /user/realtime_info. So the test needs a signed-in user, a server that can change its answer between calls, and a way to wait for text to appear.

I will start LocalApiServer from the stub data and point Config at its base URL. Then I clear UserManager and give it a uid and token. Next I stub /user/realtime_info for guid=g7 to return followNum "5". I build IfengTabMainActivity, click start_tab_mine, idle the main looper and wait with ShownTexts until "5" is shown. After that I change the stub to "6" and send the broadcast. I send it through LocalBroadcastManager rather than app.sendBroadcast, because the sender of this action probably uses the local manager, so the receiver is probably registered there; I should confirm that in the mine tab code. I drive the broadcast instead of calling a refresh method directly, because the class is about receivers as the system reaches them.

The important edge case is a stale value. A weak test could see "6" somewhere and still pass while the old "5" is left on screen. So I assert on the shown texts that "6" is present and "5" is absent, and I put the list in the failure message so a failure can be read. Waiting for "6" also protects against asserting before the second request returns. The server must stop even if an assertion fails, so it goes in a finally block, and the activity is destroyed at the end of the test.

The test needs new imports: LocalBroadcastManager, R, Config, ShownTexts, File, List, LocalApiServer and UserManager. The class comment should also mention this fourth case. Whether the stub data directory already serves everything else the main activity requests on startup still needs a look.